GuardConfig still reads and writes its shared boolean flag through PrefsConfig.booleanProperty. That holder now lives on AccountRegistry, and the other classes that share the flag, such as LoanBrokerageFragment, already use AccountRegistry. GuardConfig should use that same holder so it compiles and all callers see one consistent flag.

Today GuardConfig touches PrefsConfig.booleanProperty in four places. The method that sets active then unboxes the value and, if it is false, runs its state checks and sets it to true. releaseGuard returns early when active is set. Otherwise it reads the value, unboxes it again, and takes a ValueHolder<Boolean> reference to the same property. The related fragment now imports AccountRegistry instead of PrefsConfig and reads settingsKeyProperty from it. So the flag probably moved to AccountRegistry along with the other properties. Leaving GuardConfig on PrefsConfig would either fail to compile or split the flag across two holders.

I will only retarget the four references to AccountRegistry.booleanProperty. The state arithmetic, the active short-circuit and the flow stay exactly as they are. The null-unboxing behaviour the comments warn about is unchanged, and I am not touching it here. A test should check two things: the method that sets active flips AccountRegistry.booleanProperty from false to true, and releaseGuard reads the same holder. Any leftover PrefsConfig users elsewhere still need a look.